The map screen and the hotspot details screen each build the same directions link by hand, so a fix to one, such as the rule for leaving out the start point before a fix, can easily miss the other. Both should produce identical route links from a single place.

In MapFragment.clickHotspot I concatenate a maps URL with f=d and hl=en. I add an saddr from latitude and longitude unless both are still 0, then append daddr from the tapped hotspot's getLat and getLng. HotspotDetailsActivity's showLocation listener carries a copy of that expression, and its comment even says it is the same link. Two copies of one rule will drift, so I want a single static helper in Common that takes the start and end coordinates and returns the string. Both callers pass in their own values. I'm moving the explanatory comment onto the helper, so the URL shape and the "no fix yet" case are described once.

The behaviour has to stay exactly the same. saddr is left out only when both coordinates are exactly 0.0. A lone zero latitude or longitude still counts as a fix. The surrounding try/catch in clickHotspot stays, so a failure there still does nothing visible. A test should pin down two cases. With (0,0) the output has no saddr at all. With non-zero coordinates it has saddr before daddr, and the doubles are formatted the way Java string concatenation prints them.